The parent sign-child screen's observer no longer matches the types it works with. It still expects an older child adapter and older result fields: an injury flag, a message ID, an attendance ID and details. So it does not build against the current attendance-mode adapter and result classes. The screen should behave as follows. Only unsigned injuries clear the selection. When no signature is needed, the child is signed in directly. The signature dialog is tied to the child and the attendance date. Error paths return the user through the normal back handling.

This observer switches on `type`. For case 2 it casts the object to `UnsignedAttendanceResult` and reads a message ID. A non-zero ID opens a signature dialog whose OK listener gets an attendance ID and the child's name. A zero ID calls `signAttendance` with the attendance ID and stored details. In the injury case, a `hasInjuries` flag clears the selection of a `ChildAdapter` and sets the same adapter again so the rows redraw. The fragment now holds an `AttendanceModeAdapter` in `childAdapter`. It signs children in with `signIn` and routes that through the repository's `sendChildAction`. So the observer's names and calls are stale against its collaborators.

The cause is drift between this observer and the fragment, adapter and result types it depends on. The fix is to follow the current shapes, not to add adapters or shims. `childAdapter` becomes `AttendanceModeAdapter`. The injury check reads `hasUnsignedInjury`, which is narrower than "has injuries": only an injury that still needs signing should block and redraw. The unsigned-attendance result exposes `msgId`, `childId`, `childName` and `attendanceDate`. The zero-message path calls `signIn(childId, childName)`, because the fragment's sign-in path is keyed on child ID and name. I could keep an attendance-ID-based sign call, but the signature listener moves to child ID plus date and the fragment to child ID plus name, so keeping one path on the old ID would split the flow.

For the dialog, I copy `childId` and `attendanceDate` out of the result before building it. I pass them to `SignatureClickListener` in place of the attendance ID and name, and I update the comment to match. `childName` is still read to format the message resource, which takes one argument. The view binding's accessor is `getView()` rather than `getRoot()`. Nothing else in the inflation changes: the missing-view `NullPointerException` and the cancelable builder stay as they are. The selection is still cleared before the dialog opens.

In the error-message branch further down, the activity is sent back with `onBackPressed()` instead of `goBack()`, after `showErrorCode`. That keeps the order of message first, then navigation. The overridden base hook becomes `onAuthRequired`, which probably matches the name on `ErrorStateObserver` now; that needs a look. Type 0, the notes dialog, still skips the base call. The other types delegate to super. I am rewording the comment to say the loading state is not shown, but I should confirm that is what the base hook does.

Edge cases: a null `UnsignedAttendanceResult` still does nothing. A null injury result, or one with no unsigned injury, leaves the selection alone. A zero `msgId` must never open the dialog. Related code elsewhere also needs updating: the fragment's `isSignedIn` check, the `copy` and `createViewModelLazy` call sites, and the `SignatureClickListener` constructor's parameter meaning, which now takes child ID and date. I will check that its handler signs with those values and not with an attendance ID.

Tests should pin down the following. An unsigned result with `msgId` 0 calls `signIn` with the result's `childId` and `childName`, and shows no dialog. A non-zero `msgId` clears the adapter selection and builds a listener carrying `childId` and `attendanceDate`. An injury result with `hasUnsignedInjury` true clears the selection and re-sets the adapter. In the error-message branch, a non-zero message triggers `showErrorCode` and then `onBackPressed`. `onAuthRequired` for type 0 does not reach super, and every other type does.